Event handlers in the resource-mapping listener and related editor, resource-manager and tree-graph code switch on bare integer event ids such as 0, 1 and 2. Readers have to guess what each number means, and the switches break silently if the id values ever change. The handlers should name the event kinds they react to while keeping their behaviour the same.

Right now onNdDevResourceEvent in AbstractResourceMappingListener switches on e.getId(). Id 1 calls onResourceRemoved, and id 2 calls onResourceFieldChanged only when the field is NdDevResource.FIELD_NAME. Every other id is ignored. The comment above the switch explains the numbers in words, which shows the literals are unreadable on their own. I'll switch on the named constants the event class already defines, ResourceEvent.DELETED and ResourceEvent.MODIFIED, and reword the comment to use those names. The other option would be local constants or comments on each case, but that copies the mapping into every listener and can drift from the event class.

This only works if DELETED is 1 and MODIFIED is 2. I still need to check that against ResourceEvent, and they also have to be compile-time constants to be legal as case labels. The same cleanup applies to the other listeners: ProjectEvent, SessionEvent, DockingEvent, NdTreeGraphEvent and the rest. A test should send events with each id and confirm that removals and name-only field changes still dispatch, and that other fields and other ids are still ignored.